The device-selection screen is written against unclear single-letter classes and methods (`d`, `c`, `a_2`, `a()`, `g()`, `f()`, `h()`) instead of the public support-library API the rest of the app is moving to. This makes it hard to read and probably won't build alongside the other screens being updated. It also calls a few helpers under names that don't match what the application and utility classes offer. When setup is retried, the previously chosen device is not preselected, because the saved parameters are matched on the wrong field. The screen should build, read clearly, and reselect the last device on retry.

`DevicesFound` extends a class named `d` and keeps a dialog field of type `c`. It sets up its toolbar with `a(toolbar)` and `g().b(true)` / `g().a(true)`. It shows the support dialog with `supportDialogs.a(f(), supportDialogs.h())` and checks permissions with `a_2.a(...)`. Both of its alert dialogs are built with `android.support.v7.a.c.a`, using `b(...)` and `a(...)` for the message, cancelable flag, buttons and create. None of this reads as the support-library API. The sibling screens (`Profile`, `NonWeatherAlerts`, `AboutYourHomeFragment`) are being moved to `AppCompatActivity`, `AlertDialog` and `Fragment` at the same time, so this file has to follow or it will likely stop compiling against the shared library.

I map each call by what it plainly does in context:
- The toolbar call is `setSupportActionBar`.
- The two boolean calls are `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`.
- The string call on the action bar is `setTitle`.
- The dialog call is `show(getSupportFragmentManager(), getTag())`, and the field type is `BottomSheetDialogFragment`, which should match what `DialogFactory.newInstance()` returns. I'll confirm that.
- The permission check becomes `ContextCompat.checkSelfPermission`.
- In the builder chains I keep the order and meaning: message, not cancelable, positive "go to settings" button, negative cancel button, then `create()` and `show()`.

The main risk is swapping positive and negative, or message and title. I check each `b`/`a` against the string it carries: `error_gps_disabled` is the message and `cancel` is the negative button. The generic `showDialog` has no cancelable call, and I won't add one.

Some helper names also need checking. The connect-success path calls `onHaloConnected()` on `CustomApplication`. `onPause` and `onDestroy` call `HaloUtils.cleanUp(this)`. I expect the current application and utility classes to expose `startKeepAliveTimer()` and a static `HaloUtils.init(Context)` instead. `Profile` likewise moves from `setupWindow()` to `initLanguage()`. I still need to read `HaloUtils.init` to see what running it during pause and destroy actually does, rather than assume it is a teardown.

There is one real behaviour fix. When the scan finishes, the code loads `try_again_params` into a `DeviceSettings`. It then preselects the first found network whose SSID equals `lastParams.getToken()`. A token is not an SSID, so the match almost never happens and the user has to pick the device again on retry. Comparing against `getDeviceSsid()`, and null-checking that same field, gives the intended result.

The edge cases stay as they are: if `lastParams` is null or has no device SSID, nothing is preselected, and only the first match is used because of the existing loop and its comment. That comment still talks about a "token", and I may reword it. `network.getSsid()` is called without a null check, as before. I also keep the `supportDialogs == null` lazy creation in both places where the dialog is shown.

For tests, the preselection is the piece worth pinning down:
- Saved params whose device SSID equals one scan result mark exactly that network selected and set `selectedDevice`.
- A matching token with a different device SSID selects nothing.
- Null params select nothing.

Beyond that, I'll do a build check and a manual pass:
- The toolbar shows the `choose_halo` title with a working back arrow.
- The GPS-disabled dialog is not cancelable, and its cancel path reaches `finish()`.
- The out-of-reach bottom sheet appears.